In ScaleContainerView, the method that applies a computed rectangle to the child's layout is called `updateChildLayout2`. The "2" suffix hints at a second variant that no longer exists, which misleads readers and callers into looking for the other one. The method should be renamed to a plain, descriptive name. All callers must be updated to match: the scale animation, scroll handling, pinch scaling and the static animation helper. Behaviour must stay exactly the same.

Right now `updateChildLayout2(RectF currentRect)` rounds the rect into `layoutRect`. If the result equals `childRect` it returns early, and otherwise it goes on to lay out the child. Several places call it. One is the scale animator's update listener, which interpolates between `fromRect` and `toRect`. Another is the scroll path, which maps `baseRect` through a translate matrix into `mappedRect`. A third is the pinch path that applies `newRect` before setting `currentScale`. The last is a helper that drives a `ValueAnimator` and calls it through a `view` reference; the method is package-visible and `final`. The suffix suggests an older sibling method, and that is probably gone. I still need to search the project to confirm nothing else defines or expects a method called `updateChildLayout`, so the new name doesn't collide with or shadow anything.

I'm choosing a straight rename over keeping both names or adding a deprecated forwarding method. The method isn't public, so any callers are within its package, and a forwarding alias would only keep the confusing name alive. I'll update every call site in this file. I'll also grep other files in the package for references, since it's package-private and others may call it. No logic changes, so the rounding and the early return on equal rects stay the same. No new test is needed beyond the existing ones compiling and passing; any test that calls the method directly must switch to the new name.